The report type tab tests wait for the Swing event thread by passing an empty anonymous Runnable to `onEventThread`. The same idiom is repeated, is noisy, and hides its purpose. Give the tests one clear, reusable way to say "wait until the event thread has caught up".

In ReportTypeTabsTest, both the setup and the log-tab test flush the event queue by calling `TestSupport.onEventThread` with an empty Runnable. `onEventThread` uses `SwingUtilities.invokeAndWait`, so it returns only after everything queued earlier has run. The idiom works, but four lines of empty anonymous class say nothing about why they are there, and other tests probably copy the same pattern.

I'll add a `waitForEventThread()` helper to TestSupport that wraps that same empty `onEventThread` call, with a comment explaining the intent. Then I'll replace both call sites here. I'm keeping it a helper rather than inlining `invokeAndWait` at each site because the helper names what the call is for. Behaviour stays the same: same call, same checked exception, and the `Thread.sleep(300)` before it stays, since the grid swaps its model from its own thread. The existing tests already cover this. Other tests using the empty-Runnable form still need a look.